Advancing to the next item in the cast queue is out of step with the rest of the app. The queue player no longer builds against the reworked queue, task, executor and preferences code. Even when it runs, a successful auto-advance leaves the player in a neutral default state instead of reporting that playback is under way, so the UI does not show the new item as playing. Auto-advance should compile again and leave the cast player marked as playing.

After the current item ends, QueuePlayer reads the queue's repeat setting by ordinal on `controller.queue.mode`. It picks the next MediaItem, hands a DelayedTask for its URL to `TaskExecutor.INSTANCE`, sets it as the current media and calls play. On success it bumps a stored counter through PrefsCache, but only while a stored flag is false. It then sets the player state to `EmptyResult.DEFAULT` and turns off `sessionState.enabled`. The code it depends on has moved on. DelayedTask now lives in the `tasks` package. The repeat mode is exposed as `queue.current`, which RepeatSheetDialog also switches on. The executor is reached through `instance`. The PrefsCache helpers now go by `getBoolean3`, `getInt2` and `putInt3`. So I am aligning these references rather than adding adapters or keeping the old names around.

The one behavioural change is the state after a successful play. DEFAULT is wrong here. ErrorLoggingCallback's success path is also moving to `EmptyResult.PLAYING`, and PlaybackTicker marks LOADING before calling play, so this callback should follow the same pattern and report PLAYING. One edge case still needs a look: the ordinal checks against 0 and 2 assume that the enum order of `current` matches the old mode enum. A test should cover three things. Each repeat mode picks the expected next item. A successful play leaves the state at PLAYING with the session flag cleared. The counter increments only when the stored flag is false.